The log viewer goes wrong at two edges. When the number of log lines is an exact multiple of the lines per page, paging reaches a trailing blank page. When an error with no message is logged, opening the log fails instead of showing it. Both should just work.

Right now pageCount() returns lines.size() / linesPerPage, and the comment treats that as the index of the last page. That only holds when the last page is partly filled. With 10 lines at 5 per page it returns 2, yet lines 5 to 9 already fill page index 1, so the loop in refreshPage draws nothing for page 2. I'll compute (lines.size() - 1) / linesPerPage instead. The 12-line example in the comment still gives 2. An empty log gives -1 / 5, which Java truncates to 0, so there is still one page, and it is blank.

refreshPage also calls toString() on every element. An element that is null, probably what logging an Exception with no message leaves in the list, throws there. StringBuffer.append(Object) prints such an element as "null" rather than failing. A test should log new Exception() through logError, call show, and check that a LogScreen is on screen.